The Search factory holds the config call and the logger adapter, but nothing can use them: there is no way to run the start-up configuration call through it. Callers, such as coroutine code resuming into it, need Search to fetch that configuration.

Today Search implements Settings and only stores two fields: configs, a NetworkResponseMapper, and logger, a ModelWrapper. Its comment says nothing resolves it, so it just keeps them. Because of that, a coroutine that wants the start-up configuration has nothing on Search to call, even though the config call is already held there.

I want a suspending-style method, load, that takes a kotlin Continuation and simply returns configs.fetch(continuation). Delegating keeps the result exactly as NetworkResponseMapper.fetch gives it, including its suspension marker, so I do not wrap or reinterpret it. Logger stays unused for now. I will update the class comment so it no longer claims the factory only keeps its fields. The continuation import comes with this. A test should check that load passes the given continuation to fetch and returns whatever fetch returns, unchanged. That covers both a suspended result and a finished one.